The VIP page content class is hard to read and maintain. It takes a bookkeeping flags integer and an onRecompose callback. It manages the constraint scope's helpers hash and reset by hand. The bottom sheet state has an unclear type, f_2, and styling uses cryptic accessors such as ContentScale.f(), Arrangement.h(), Alignment.k() and FontWeight.a(). I want the class to read like ordinary Compose code: a normal composable lambda over the constraint layout scope, with a properly typed bottom sheet state and named styling values. The page must look and behave exactly as it does now.

VIPActivityContent implements a composable lambda over a ConstraintLayoutScope. Its invoke() does constraint-layout housekeeping itself. It saves state.helpersHashCode, calls state.reset(), builds the refs and children, and then compares the hash again, calling onRecompose() if it changed. The constructor also takes a flags Int whose own comment says skipping is handled by the compose compiler, so nothing in the body uses it. The sheetState parameter is typed as f_2 from an unclear import. Several styling arguments go through opaque single-letter accessors.

The housekeeping is what the ConstraintLayout composable already does around its content lambda. Doing it inside the content duplicates that work. It also ties every caller to supplying a callback and flags that only matter to the low-level protocol. Sibling content classes, such as ArchiveSummaryContent and FormStyleListContent, are moving to plain @Composable lambdas at the same time, so this one should match.

I will drop flags and onRecompose from the constructor. I will also remove the hash capture, the reset and the trailing comparison, leaving invoke() as just the with(state) block. I will retype sheetState as BottomSheetScaffoldState, which is the state a bottom-sheet scaffold page hands around. I will replace the accessors with named values: ContentScale.None for the gold card background, Arrangement.Top and Alignment.Start for the price column, and FontWeight.Black for the price text and the expiry text. Those mappings are my reading of what the accessors return, and I should confirm each one, because a wrong constant would silently change the card's look. I will not keep the flags parameter "just in case": it is unused, and keeping it would invite callers to keep passing meaningless values. I will also remove the now-dead f_2 import.

The call site in VIPActivity, or wherever this class is constructed, has to change. It must stop passing flags and the recompose callback, and must pass a real BottomSheetScaffoldState. Whatever that callback did before, probably invalidating a remembered state so the layout re-measures, now has to be the ConstraintLayout composable's job. I need to check that the caller uses the standard ConstraintLayout overload rather than a hand-assembled measure policy that depended on onRecompose. If it does hand-assemble one, that caller needs the same rewrite. The constrainAs calls, refs and the 320.dp spacer stay as they are.

A screenshot or UI test of the VIP page should pin down a few things. The gold card background must not be scaled. The price column must be top- and start-aligned with black-weight text. The expiry line must still show the formatted date followed by "到期". The layout must also settle correctly after the view model's header text changes, which is the case the removed recompose hook was meant to cover.